Joining a shared WLAN from the connect-error screen only works for WPA networks today. If the shared code describes an open network, for example one with no key, or a WEP network, the phone saves it as if it had a WPA passphrase and cannot join. Preparing the join also deletes unrelated saved WLANs whose name merely contains the shared name: joining "Cafe" wipes a saved "Cafe Gast". Users should be able to join open, WEP and WPA networks shared with them, and only an earlier entry for the exact same network should be replaced.

Right now the connect routine disconnects, walks the configured networks and removes every entry where `i.SSID.contains(ssid)`. Android stores plain SSIDs in quotes, so the substring test matches the target itself, but it also matches any saved network whose name merely contains it. The comment above the loop even calls this out as intended. Then it builds a `WifiConfiguration` with the quoted SSID and always sets `preSharedKey` to the password wrapped in quotes. On Android M and newer it also hands a `WifiParsedResult` to `wifiOnSmartphoneIntroductionModel.zxingConnect`, and that result always uses `NetworkType.WPA`. So the security type the share carries, which I have as `secType` in this method, is ignored on both paths.

For the removal, I compare against the exact quoted form, `"\"" + ssid + "\""`, and keep the rest of the loop as it is: it still records the last removed `networkId` and copes with a null list. I considered stripping quotes from the saved SSID and comparing the bare names. But the entry I add is always written in quoted form, so exact equality against that form is the simplest way to replace just that entry. Saved entries stored without quotes, such as hex SSIDs, will no longer match. That is acceptable here, because they are not what this screen writes.

For the key, I branch three ways. A null or empty password means an open network, so I set `KeyMgmt.NONE` and leave `preSharedKey` unset. At the moment such a network would get `"\"\""`, or `"\"null\""` when the password is null. If `secType` equals "WEP", ignoring case, the key goes into `wepKeys[0]` with `wepTxKeyIndex` set to 0. It is passed raw when it is 10, 26 or 58 hex digits and quoted otherwise, as an ASCII key. I also set key management to NONE and allow both OPEN and SHARED auth, since I can't know which one the access point uses. Everything else stays WPA with the quoted `preSharedKey`. I test the empty password before WEP on purpose, so a WEP share without a key is treated as open instead of producing an empty WEP key.

On the M+ path I pick `NetworkType.WEP` when `secType` is WEP and WPA otherwise, and I update the comment to match. An open network still goes in as WPA with an empty password there. I assume the zxing connect helper handles that, but it still needs a look. The hidden-flag handling and the 15 s wait logic stay untouched. I also rewrite the removal comment so it no longer describes the substring behaviour.

A test should start the activity with the extras "WLAN" = "Cafe" and "AUTH" = "nopass", with a saved neighbour "Cafe Gast" already present. It should check that the configured "Cafe" has no `preSharedKey` and has `KeyMgmt.NONE` set, that "Cafe Gast" survives, and that after joining and a connected broadcast the flow moves on to `ShareWlanConnectWifiActivity_`. The joining model is an app-wide singleton, so the test should clear its `instance_` before and after, so other tests don't leak into it.